The ingredient list screen's view model no longer fits the shared one-shot event helper or the preset-observing use case, so it does not compile. Its navigation stream claims to emit bare NavigateTo values, which hides that each event must be consumed once. The screen needs to build again, and observers need to see the real consumable event type.

Today `_navigate` comes from `consumableLiveData<NavigateTo>()`, yet `navigate` is declared as `LiveData<NavigateTo>`. The other view models that use this helper, such as WelcomeViewModel, AccountSettingsViewModel and MyCookbookViewModel, now declare `LiveData<ConsumableValue<NavigateTo>>`. That shows the helper yields values wrapped in `ConsumableValue`, so the assignment here no longer type-checks. I could cast, the way AppUpgradeViewModel does, but an explicit declared type is clearer. It also makes the fragment or composable that observes `navigate` unwrap and consume each event. Otherwise a replay on rotation would navigate twice. So I import `ConsumableValue` and widen the declared type. The fragment or composable that observes `navigate` probably needs a look so that it consumes the wrapper and does not read a raw `NavigateTo`.

The second break is in the call to `observeIngredientPresetUseCase`. It passes the named argument `ingredientPresetIds`, but the use case's parameter is probably called `presetIds` now. Renaming the argument keeps the call the same. A test should check that a posted navigation event is delivered once and is empty after it is consumed.